The offers pager adapter extends a superclass named r4.a_2 and overrides methods named b, f, e and a. From the code alone it is hard to tell what these are or which pager contract they fulfil. They should be written against the standard ViewPager PagerAdapter API so readers and tooling recognise them. The count, page inflation, click behaviour and teardown should stay the same.

Right now OffersPagerAdapter extends r4.a_2. It overrides b() to return the offer count, f(view, object) as an identity check, e(container, position) to inflate item_dashboard_offers and return the root as the page key, and a(container, position, object) to remove that root as a LinearLayout. These match PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem one for one. So I extend androidx.viewpager.widget.PagerAdapter and rename the four overrides. The bodies don't change. The neighbouring fragments are being moved to the named androidx Fragment, RecyclerView and activity-result APIs the same way, so this keeps the codebase consistent. Renaming only these methods is safer than restructuring the adapter into something like ViewPager2, because whatever hosts it probably still expects a classic PagerAdapter.

The comment in destroyItem that mentions e() needs to say instantiateItem() instead. The LinearLayout cast stays, and it still depends on the layout's root being a LinearLayout. The host that calls setAdapter probably needs a look to confirm it is an androidx ViewPager. A test should check that the count equals the offers size and that instantiateItem returns a view for which isViewFromObject is true. It should also check that destroyItem removes the view from the container and that tapping a page still opens ViewAllOffers whatever its position.